Code that holds a GroupItem often has to ask whether the logged-in user actually belongs to the group. Today each caller has to compare the self role against NotMember by itself. The group item should answer this directly. Its club lookup also has to follow the cache's current lookup method name.

GroupItem already resolves the user's role in getSelfRole(). It prefers basicSelfInfo, then selfInfo, and falls back to TIMGroupMemberRoleType.Normal when neither is set. Callers that want a membership check have to repeat the NotMember comparison themselves. I'll add a small boolean accessor on GroupItem that builds on getSelfRole(), so the fallback stays in one place. One edge case follows directly: when neither self-info object is present, the role defaults to Normal, so the item reports the user as joined. That is worth pinning in a test, along with an explicit NotMember role returning false and Owner/Admin returning true.

Separately, getClub() calls ClubCache.getClub, and ClubCache now exposes lookup as get(String). Other callers such as ClubItemLauncher and InviteUsersFragment move to get as well, so I'm switching the call here to match. The refresh-from-cache behaviour stays the same: the group's own club is replaced only when the cache returns a non-null club.